AdReportManager keeps its AdReport.Mediator in a field called adReportFactory. The name is misleading: the field holds a mediator, not a factory, and it sits beside two fields that really are factories (localAdReportFactory and streamingAdReportFactory). The generated members injector even carries a comment warning readers about this. The field should be named for what it holds, and the injector, its static per-field inject method, and the tests that reach into the field should match. Injection order, types and behaviour should stay as they are. The goal is that the name no longer misleads anyone reading or testing report handling.

Right now AdReportManager declares an injected field of type AdReport.Mediator named adReportFactory. The manager uses it for two things: getOrCreateReport delegates to getOrCreate(ad), and sendPendingReports asks it for getReportsToSend. Its members injector holds a matching Provider<AdReport.Mediator> named adReportFactoryProvider. The constructor and create take that provider, and injectMembers assigns the field from it. Next to that assignment is a comment saying the field receives a mediator and not a factory type. There is also a static helper, injectAdReportFactory, that sets this one field.

The only problem is the name. Beside localAdReportFactory and streamingAdReportFactory, a field called adReportFactory reads like a third factory, and the code already needs a comment to correct that. I'd rather fix the name than keep explaining it, so I'll rename the field to adReportMediator.

One alternative is to update the comment and leave the field alone, but that keeps the confusion at every use site in the manager and the tests. Another is to rename the type, but AdReport.Mediator is already accurate. Only the field name is wrong. The injector follows the field name for its provider, its constructor parameters and its static inject helper, so all of those change together: the provider becomes adReportMediatorProvider and the helper becomes injectAdReportMediator. Once the name says what the field is, the explanatory comment in injectMembers has no purpose and goes away. The other comments stay. Those are the note that null providers are caught only when assertions are enabled, and the note about declaration-order assignment.

Order is the edge case I care most about. The injector's constructor and create take providers positionally, so the mediator provider has to stay second, between eventBusProvider and localAdReportFactoryProvider. Assignments in injectMembers must keep declaration order too. Then a get() that throws still leaves the same set of fields assigned as before. The null assert for the renamed provider stays in the same place. The rename changes no types, so a binding keyed only on AdReport.Mediator would probably be unaffected. Still, I should check whether anything names the field or the old helper reflectively or through a string.

Other places have to change as well. In AdReportManager, the field declaration and both uses change, in getOrCreateReport and sendPendingReports. AdReportManagerTest reads reportManager.adReportFactory.getReportsToSend() directly in two assertions, and both need the new name. Anything that calls AdReportManager_MembersInjector.injectAdReportFactory needs a look, because that public static method is renamed rather than kept. I'll search the project for the old identifier rather than rely on the compiler alone. Any other test helpers or modules that refer to the field would probably show up in that search.

Tests don't need new behaviour. The existing AdReportManagerTest covers the path that matters: a refused report stays in getReportsToSend, and after refusals are turned off, sendPendingReports empties that list. With the test reading through adReportMediator, it confirms the injector sets the renamed field and the manager uses it for both lookups. If anything still used the old name, the build would fail instead of a test quietly passing.